SearchResultsBannerManager describes each banner's visibility flag and list position with a pair type whose name, h_2 in package o, is unclear. Every caller has to build and read values of that opaque type. Related code in the app, such as the session refresh and deep-link parsing, is moving to the standard Kotlin pair. The banner manager's public method and the result it builds should use that same standard pair. The positioning logic should stay exactly as it is, so the code is readable and consistent across the codebase.

Today setBannersPositionsInList takes the current page plus four pairs, one each for the native banner and in-list banners one to three. All are typed as h_2<Boolean, Integer>. It rejects any null pair with IllegalArgumentException. It then computes each banner's position from the pair's a and b fields and the page, and builds four new h_2 pairs from each banner's flag (a) and computed position. These go into a SearchResultsPositionsInList. The unclear import o.h_2 is the only reason the signature is hard to read. Nothing about the computation needs to change.

I will switch the import to kotlin.Pair and replace h_2 with Pair in the four parameters and the four locally built info pairs. I keep the a and b field accesses unchanged, since the sibling classes being converted still read .a and .b on Pair (RefreshSessionUseCase reads tokenToUserId.a and .b). The null checks and the retrieve...Position calls stay as they are. I prefer a direct type swap over wrapping h_2 in an adapter or adding a project-specific pair class. The other converted files already settle on kotlin.Pair, and a second pair type would just move the confusion elsewhere.

SearchResultsPositionsInList receives these pairs, so its constructor and fields probably have to accept Pair too. Every caller that builds the four input pairs will also need updating, and I still need to check those. A test should pin down three things. Each null argument still throws with its own message. The returned object keeps each input's boolean flag unchanged, paired with the computed position for the given page. The native banner and the three in-list banners don't get swapped in the result.